This gallery content activity does not build against the support library and our shared helper classes. It implements and calls members under short, unclear names (the page-change interface, the compat permission check, the alert dialog builder) instead of their public names. It also calls wallpaper, capability, caption-helper and ad-unit members under names the sibling gallery activities no longer use. The activity should compile and behave like its siblings: the page-change callbacks, permission rationale dialog, content ads and set-as-wallpaper flow should all keep working through the same API names used elsewhere.

Right now the class declares that it implements ViewPager.e and overrides methods called b(int) and a(int, float) and a(int). It builds the permission rationale dialog with android.support.v7.app.c.a and chains b, a, b, a on it. It checks permission through android.support.v4.content.c. These short names are unclear and do not match the public support library API. The @Override methods in particular cannot line up with the real listener interface. Once the class implements ViewPager.OnPageChangeListener, the compiler needs onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scroll callback also needs the extra positionOffsetPixels parameter, or it overrides nothing.

The same drift runs through the project's own helpers. This file calls DeviceCapabilities.isRestricted, keeps a CaptionStore built with CaptionStore.from, touches pager.scrollListener, and passes AdUnitIds.content. It also calls WallpaperSupport.isLegacyWallpaper, isFallbackAvailable and openFallback. The other gallery activities I am updating at the same time settle on isWallpaperUnsupported, ImageLoader.getInstance(this), AdUnitIds.CONTENT, prefersChooser, hasFallback and showFallback. So I am moving this file to those names too. I am not adding local shims or wrapper methods. The sibling activities already agree on one vocabulary, and a per-file adapter would just hide the inconsistency. The settings field stays named settings but its type becomes ImageLoader, to match how the siblings hold the shared helper.

For the dialog, the chained calls become the usual AlertDialog.Builder sequence: setMessage with the rationale, then setPositiveButton and setNegativeButton both wired to the existing listener. The buttons use android.R.string.ok and android.R.string.cancel, which is the same pairing the sibling activity uses. The listener already branches on which button was pressed, so giving both buttons the same listener keeps that logic unchanged. create().show() replaces the trailing a().show().

In onPageSelected the pager field that gets cleared is now pendingState rather than scrollListener. I am updating the comment that names it as well. I still need to check that PhotoViewPager exposes pendingState with a type that accepts null. The rest of the callback still calls refreshPhotoFragment with the current caption state. onPageScrolled keeps its body; it just ignores the new pixels argument. onPageScrollStateChanged stays empty. Its parameter keeps the name position even though it really receives a scroll state, and that is harmless here. In applyWallpaper the condition keeps its shape, SDK_INT below 9 and not the helper's answer. Only the helper name changes, so the old-device branch is entered under the same logic as before, assuming prefersChooser answers the same question. That is worth a quick look in WallpaperSupport.

Other files have to move together. The sibling Gallery*_Content activities are being updated in the same way. DeviceCapabilities, WallpaperSupport, ImageLoader, AdUnitIds and PhotoViewPager must actually expose the names I am calling. Both loadAd call sites in this file, in onCreate and in onDelayedAdLoad, need the CONTENT constant. The AdUnitIds import is already present here.

For verification, the first check is that the class compiles with the @Override annotations intact. After that, swiping should refresh the visible pages' captions while dragging and apply caption state on selection. Denying storage permission once should bring up the rationale dialog with OK and Cancel, and both should reach the listener. The content ad should still load on create and on delayed load. On a device where no app handles ATTACH_DATA, set-as-wallpaper should take the fallback when one exists and otherwise set the asset directly.